Several names in the Bullet class say nothing useful. The static counter `count` is really the next ID to hand out. The method that sets a bullet's ID is named `prepareStepAssign`, and there is a cast to MovingBody that does nothing. This makes the ID logic hard to follow. Rename them so the code says what it does. Keep behaviour the same, and update tests that read the counter.

At present Bullet keeps a public static int `count` that starts at 0. `prepareStepAssign()` sets `bulletId = count++`, so `count` always holds the ID the next bullet will get. Neither name says that. Calling it `nextId` and the method `assignId()` makes the post-increment read naturally. In the code that puts a bullet on its target, `velVector.set(((MovingBody) this.target).velocity)` casts to MovingBody. Related code elsewhere reads `ball.velocity` directly, so the target's declared type probably already exposes `velocity`. If so, the cast is noise and I can drop it without changing behaviour. I'll confirm that the declared type of `target` compiles without the cast.

Because `count` is public, anything that reads it has to move to `nextId`. The jobs test reads it to check that firing creates bullets. Every caller of `prepareStepAssign` also needs the new name, and I still have to search the project for those. This is a pure rename, so the IDs stay the same and the order they are assigned in stays the same. Saved state is not affected. The existing "bullets fly" check, which asserts that `nextId` increases after FIRE, is enough to pin down the behaviour.